The Zigbee join test excuses everything the add-device screen's top bar gets wrong. It only checks that the screen's unreachable or unreadable controls match the top bar's. The screen as a whole, top bar included, should have no such controls, so real faults there stop hiding.

Today the test compares DeviceJobs.unseenControls over the whole decor view with the same call over commen_top_bar. That only proves that nothing outside the top bar is flagged. Whatever the bar itself reports is silently accepted. The carve-out probably exists because the checker judged views by their full box. A control partly clipped by its parent, or a later clickable that lies in that box but is clipped away, gave wrong verdicts. So the bar was waved through instead of the check being fixed.

I'd rather sharpen unseenControls and then demand an empty list. Keeping the carve-out would let a clipped button or an image button with no image ship unnoticed. The checker should now treat a view with no visible rect as unseen. It should test overlap at the centre of the visible part, using the later view's visible rect. It should count artless image buttons as wordless. Edge cases are fully clipped views inside scrolling parents, which stay exempt, and zero-size overlays, which a false getGlobalVisibleRect should skip. The test then pins List.of() for the add screen before the start button is pressed. I still need to check that java.util.List is imported in the test.